In the supply screen, the second value passed when the fragment is created is called "category", but it actually holds a customer identifier and is forwarded to the checklist as such. The name misleads anyone reading or calling it. It should be named for what it carries, with behaviour unchanged.

Right now `SupplyFragment.newInstance(creditId, category)` stores its second argument in a field called `category`, which defaults to an empty string. The only use visible here is passing it on, with `creditId` and the parsed `CheckListInfo` list, to `CheckListFragment.newInstance`. The value is really a customer id, so "category" hides what callers must supply. I'm fixing this as part of a wider naming pass. In the same effort, `SupplyHouse01Fragment`'s `creditId` becomes `customerId`, and `SupplyUpPhotoFragment`'s `applyId` becomes `orderId`.

This is purely a rename. The field, the parameter and the forwarded argument change together, while the empty-string default and the argument order stay as they are. Because Java arguments are positional, callers keep compiling. I still want to check each call site to confirm it really passes a customer id and not some category value. The matching parameter name in `CheckListFragment` probably needs a look too. A test should confirm that the second argument reaches the checklist unchanged.